The generated view-binding classes for our layouts (the image/PDF viewer screen, the logo editor, the my-work PDF list, the show-logos list and others) implement an interface and call a lookup helper from a package named `i1`, whose identifiers `a_2` and `b_2.a` say nothing about what they do. That makes the binding code hard to read and keeps it coupled to unclear types. The bindings should depend on the standard AndroidX view binding API, so each class plainly implements `ViewBinding` and finds its child views through the usual helper. The binding's behaviour must not change.

Each binding class implements `i1.a_2` and, inside its `bind` method, resolves every child view with `b_2.a(rootView, id)`. The lookups sit in a labelled `missingId` block. The `id` variable is set before each lookup. The result is cast to the expected widget type, and a null result breaks out of the block so the error names the first missing id. The include views `ad_bottom` and `ad_top` are fetched as plain `View`s and handed to `LayoutAdsShimmersBinding.bind`. The logic itself is fine. The trouble is that the contract and the helper have names that carry no meaning, so anyone reading or maintaining these classes has to trace `i1` to learn what it does.

The fix I want is to swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. Judging from the call shape, `b_2.a` takes a root view and an id and returns a nullable view, which is what `findChildViewById` does, so the substitution should be mechanical. I considered keeping the `i1` types and only adding documentation, or wrapping them. Both would leave the bindings tied to an interface that other AndroidX code does not recognise. Going straight to the library types is simpler. I still need to confirm that the viewbinding artifact is on the module's dependency list.

The control flow has to stay exactly as it is. The lookup order must not change, `id` must still be assigned before each lookup, and null checks must still break to the same label, so the error message still names the first absent view. The casts also stay, so a view of the wrong type under an id will still throw `ClassCastException` rather than the missing-view error. The nested `relativeViewTop` ConstraintLayout is a separate child and must keep being looked up by its own id, not confused with the root. Since `a_2` may declare `getRoot` differently from `ViewBinding`, I should check that each class's existing `getRoot` still satisfies the new interface.

The same edit applies to every binding class that imports `i1`, including `LayoutAdsShimmersBinding`. After that I need to look for any remaining references to `a_2` or `b_2` elsewhere, for example code that treats bindings as `a_2`, before deciding whether the `i1` classes can go. A test should inflate each layout and call `bind`, checking three things: every field is non-null, `getRoot` returns the root, and a layout missing one id throws with that id's resource name.